PayTest keeps its own private helper that logs in through ITXUnionSDK and waits for loginSuccess. UnionLoginTest already has a login helper that does the same job and hands back the ITXLoginEntity, so the project has two copies of the same test setup. The two can drift apart and need separate upkeep whenever login behaviour changes. The pay tests should log in through the one shared helper, so that every test logs in the same way. The coverage and assertions of the pay tests should stay as they are.

At present PayTest has a private static login() that calls ITXUnionSDK.login with an anonymous ITXLoginListener. That listener sets a flag on loginSuccess and throws an AssertionError on loginFail, and the helper then waits with Wait.until on the flag. Its comment says the login also starts polling the cached orders, and several tests rely on that. UnionLoginTest has a static login() that also calls ITXUnionSDK.login, keeps the entity in an ITXLoginEntity array and returns it. That helper is package-private, and since the two test classes probably sit in different packages, PayTest cannot reach it yet.

I want PayTest to call UnionLoginTest.login() and to drop its own copy, rather than move the helper into a new shared utility class. The helper already lives in UnionLoginTest and already returns the entity, so making it public and giving it a short doc comment is the smallest step. I still need to check how UnionLoginTest's helper handles a failed login. The private copy turns loginFail into an AssertionError. If the shared one does something different, a failure in a pay test would show up in a different way, for example only as a timeout. PayTest does not use the returned entity anywhere, so ignoring the return value is fine.

In PayTest, the imports of ITXLoginListener and ITXLoginEntity go away and an import of UnionLoginTest comes in. Every call site switches over: the order-creation test, the test where the count runs out, the test with the cached order and the old config, the enjoy-game and card-list test, and the channel-log report test. The cached-order test calls login after it has seeded the SharedPreferences. It then expects at least three polls of "cached" at the old config's 1 s period, so the shared helper has to wait for success before returning, just as the private one did. Otherwise the polling count could start from a different point.

No new test is needed. The existing pay tests pin down the behaviour: a pay creates an order that only succeeds once it is paid, an unpaid order is dropped when ORDER_COUNT runs out, cached orders are polled and then stopped, and the report carries the extra params. All of them have to keep passing with the shared login. Since UnionLoginTest gets edited anyway, I can also tidy its import order.